The lambda that hands out shared helpers depends on internals it should not touch. To build the S3 transfer utility it writes the library builder's single-letter fields and repeats the builder's own null checks. To get a preferences editor it unwraps the prefs store's lazy value. The video-call dialog still uses the old personal-data store class. A library upgrade or a change inside the prefs store could break these paths without warning. The behaviour should stay the same: one cached transfer utility bound to the application context, editors that save nothing until applied, and the same prefilled name and mobile fields.

Today, case 2 of `ActionLambda` casts `self` to `PrefsStore`, calls `prefs.getValue()`, casts the result to `SharedPreferences` and calls `edit()`. Every caller therefore gets a new editor, and nothing is written until it applies or commits. The transfer-utility case creates a `TransferUtility.Builder` and assigns its fields `a`, `b` and `c` directly. The S3 client comes from `AwsS3Config.transferUtilityLazy`, whose name is unclear because it holds a client, not a utility. The code then throws the same `IllegalArgumentException` messages the builder itself would, fills in a default `TransferUtilityOptions`, and calls the constructor. It also reads `TransferUtility.f` into a `Log` it never uses. In the video-call branch, `PersonalDataStore` reads `personal_name` and `personal_mobile_no` from `jewelflow_personal_data`.

All of this relies on details that are not part of any contract: the builder's field names, the shape of the lazy value, and an unused static field. I'd rather go through the published builder chain: `s3Client`, `context`, `transferUtilityOptions`, `build`. I'll pass `context.getApplicationContext()` and a fresh `TransferUtilityOptions` so the result is the same as now. The client will come from `AwsS3Config.INSTANCE.getS3Client()`. Once that is done, the `Log` import goes away. I'm choosing this over keeping the field writes and only tidying them, because tidying still leaves the code tied to names the library can change at any time. The `build()` method probably performs the same null checks, so the duplicated throws can go. I still need to confirm that in the SDK version we ship.

For prefs, I'll ask the store for its editor through `getEditor()` instead of unwrapping `prefs`. The store keeps responsibility for creating its preferences on first use. There is one edge case to check. The old code gave each caller its own editor. If `getEditor()` hands back a shared editor, two callers could mix their pending edits. I need to read its implementation before I depend on it.

The video-call branch will switch to `PreferenceStore` from the `prefs` package, using the same file name and keys. I need to confirm that it reads from the same shared-preferences file and accepts the same defaults, so that users' saved details still appear. The caching logic stays the same: the utility is built only when `AwsS3Config.transferUtility` is null, and later calls return the cached instance whatever context they pass. I also need to check other callers of `transferUtilityLazy` and `PersonalDataStore` in the project, probably elsewhere in the app package.

Tests should pin down the following. Two calls to the transfer-utility case return the same instance, and that instance is bound to the application context rather than to the activity. Writing through the editor from case 2 leaves stored values unchanged until `apply` is called. Opening the video-call dialog prefills the name and mobile fields from `jewelflow_personal_data`, and falls back to empty strings when nothing is stored.